The helper that opens a user's "用户信息" page has a misleading name: it sits in a share-related utility and reads like it builds a URL, but it returns a postable screen. Callers should read as opening a user page, so the code is easier to follow and navigate.

Today case 0 of ActionTask.run posts ShareUtils.buildUrl(uploader.id, null), using the uploader of the ModelAppDetail held by host. Despite its name, buildUrl makes a NavigationHost, fills it via NavDefaults.showNavigation with UserScreenContent for that user, and returns it, so it is the user page and not a URL. I am renaming the object to UserPages and the method to create, keeping the same parameters and return type. That way each call site stays a plain rename, and its behaviour does not change: the same id, a null extra here, and posting through AppEventBus.

Every caller has to change along with it. That means the reviewer action class, which I am also renaming from SharedActions to OpenUserPage because it only opens a user page, and ClickAction.openAccount together with its doc comment. A test should confirm that kind 0 still posts the uploader's page and that the default kind still posts AppInfoEditor.create.